The node-scanning methods in the HTML parser are harder to read than they should be. Each loop names the element it pulls from `tags` with the single letter `o`. The count that takes only a tag name also declares a `HtmlTag tag` local and assigns it inside the condition, but never reads it. That looks like leftover logic. The wanted outcome is that these counting and finding methods read clearly, with a descriptive name for the scanned element and no dead local. Every count and lookup must return exactly what it returns today.

Several methods walk the `tags` vector by index: `countTagElements`, `countComments`, `countTexts`, the two tag-name counts, the tag finder that starts at a position, and `findTextFrom`. In each one the element comes out as an `Object o` and is classified with `instanceof`. `HtmlTag` means a tag, `IntStringHolder` means a comment, and `String` means text. The name-only count does `(tag = (HtmlTag)o).tagName.equals(tagName)` and then only increments `count`, so `tag` is written and never used. The other two tag methods do read the local: one compares `tag.empty == close`, the other compares against `closed` and returns `tag`.

My plan is to rename `o` to `node` everywhere, since each element of `tags` is a parse node of one of three kinds. In the name-only count I will drop the `tag` local and cast inline. In the two methods that read `tag.empty` or return the tag, I will keep the assign-in-condition form. Splitting those into separate statements would add lines without making anything clearer. I am not switching these loops to an `Enumeration` or merging the three type counts into a shared helper. That would make the change bigger than a rename and risk changing behaviour.

Behaviour has to stay the same, so I need to keep a few details. The `&&` short-circuit stays as it is, so the cast only runs after `instanceof` has passed. The `tagName.toLowerCase()` normalisation and the `startPos < 0` early `return null` stay. The comment about `empty` being compared against `close` should remain, and it still holds. In the `HtmlTag` constructor the second argument is now called `p_closing` and is stored in `empty`, so `empty` plainly means a closing tag. The third constructor argument is still ignored. The other files in this pass are the same kind of tidying: parameter renames, redundant casts removed, and literal constants replaced with `TextField`/`Command` names. None of them touch the parser's call sites.

A test should parse a small document that mixes open tags, closing tags, comments and text. It should then check several things. Each type count must match the kinds of nodes in the document. The name-only count must be case-insensitive on the argument. The open/close count must split on the closing flag. The tag finder must return the first match at or after the start position, or null. `findTextFrom` must return the first text node from its position, and null for a negative position or no match.